The generated binding classes for our layouts (the user detail header, spot detail, the settings switch row, the shop orderable status and others) call into the data binding base class through short, unclear names: a component type called e_2, and methods such as i, n, p, c, d, f and k, plus a root field e. Some of them also reference the image binding adapter from packages that do not agree with each other. These classes should use the standard androidx data binding names and a single adapter package, so they line up with the library and read clearly, with no change in how anything binds.

Today this binding's constructors take an androidx.databinding.e_2 and map views through ViewDataBinding.i with an 8-slot array. The rest of the class keeps this pattern. The initial invalidation calls n() after setting the 0x4 flag. setColors registers its observable with p(1, colors), sets bit 0x2, then calls c(1) and super.n(). The bind pass is d(), the pending check is f(), and field-change routing is k(localFieldId, object, fieldId). Inside the bind pass, colors are resolved against e.getContext(). The close button goes through imagebinding.ImageBindingAdapter.bindImage with a null source.

Each of these single letters matches a well-known member of androidx.databinding.ViewDataBinding. i maps to mapBindings, n to requestRebind, p to updateRegistration, c to notifyPropertyChanged, d to executeBindings, f to hasPendingBindings, k to onFieldChange, and the field e to mRoot. e_2 is the DataBindingComponent. Those unclear names tie the class to a base class surface that probably does not match the library the project builds against. They also make the code hard to follow. The adapter import has the same problem: here it is imagebinding, while the spot detail binding uses imageadapter. The adapter should come from one place, app.image.

I want to rename the calls in place, not add a shim base class that forwards the old letters to the real methods. A shim would keep the unclear names alive and add a layer every binding depends on. The @Override annotations on executeBindings, hasPendingBindings and onFieldChange then check my work: if a name or signature is wrong, the compiler says so. The one-letter names carry no meaning, so the rename does not change any logic. The array size of 8, the observer slots (Drawables at 0, Colors at 1), the dirty bits 0x1, 0x2 and 0x4, the masks 0x5 and 0x6, and the property id passed to notifyPropertyChanged all stay as they are.

A few spots need care. setColors calls super.n(), not n(). It should become super.requestRebind() so it keeps calling the superclass explicitly. Each of the three getContext calls has to switch from e to mRoot, or the colors resolve against the wrong view or fail to compile. Nothing changes when colors is null: every color stays 0, so the text goes transparent and the avatar background is cleared. The close button still gets a null source.

The same rename has to go through the sibling bindings: spot detail, settings switch item, shop orderable status, and the others with this pattern. They all share the e_2 constructor type and the same method letters. The intermediate superclasses, such as ProfileHeaderBinding5 and ColorsBindingBase2, probably pass bindingComponent on in the same form, and they still need a look. So do any remaining imports of the old adapter packages.

A test should inflate this binding with a Colors instance and check two things. First, hasPendingBindings reports true right after construction, because of the 0x4 flag. Second, once pending bindings run, the name text and avatar background carry the resolved textColorTertiary and artistImageBackground colors. A second case with no Colors set should leave those colors at 0. A change notification on slot 0 should mark only the close button path for rebinding.